When a sale or purchase order has a line with a negative quantity or unit price, the screen shows the toast "商品单价或数量不能小于0". It then sends a save request anyway, carrying whatever line data was prepared before. An edit the user never meant to keep can look rejected while the old lines are saved again, and the next step (settle, location, scan) goes ahead. A negative row should stop the whole action. Nothing should be saved and the order should stay as it was stored. This applies to every save path on both the sale and purchase screens.

In the sale activity, setSaveEvnet walks mAdapter.getData() and builds a detail map for each row. It copies the header fields and the JSON detail into saleBean. When a row has a negative number_num or price_duty, it shows the toast and returns early from a void method. The callers, which are the plain save with mIt = 0, mIt 1, 2 and 4, and the settle path with mIt = 3 behind the "33103" permission, ignore that. Each one calls newsSalePre.saveSaleMain(saleBean, ...) straight after. So saleBean still holds the previous call's detail and gets posted again. The purchase activity has the same shape around newsChasePre.saveChaseMain.

The cleanest fix is to have setSaveEvnet report whether it finished, returning false on the negative-row exit and true at the end. Each caller then returns before saving when it gets false. I could move the validation into a separate check before each save, or clear saleBean on failure. But a separate check would loop over the rows a second time, and clearing saleBean would risk posting an empty detail. The method already finds the bad row, so a boolean keeps one source of truth. Both screens need the same treatment, and every call site must be guarded, including the one inside the settle permission branch. The doc comment needs to say that the caller does not save.

Edge cases: zero still passes, because the check is strictly less than 0. Null or non-numeric text still throws from Double.valueOf; that is out of scope here. On failure saleBean stays whatever it was, which is fine now that nothing sends it.

Tests for each activity should save a valid line first, then edit a row to a negative value and save again. They should assert the toast text and that the stored line keeps its earlier value: money_duty of 350 after a 2 × 175 edit on the sale side, and number_num of 2 after two scans on the purchase side. That proves the stale lines were not resent.